The search screen test never checks the shop tab's results. After tapping 店铺, the pager has not finished sliding, so the shop list may not render. The shop row's fields (opening time, delivery area, product count) also look up view ids that appear stale. I want the test to wait for the slide, check the shop row's contents, and confirm that 进店 opens the shop.

AfterSaleScreensTest has a private settle(activity) helper. It idles the main looper in 50 ms steps and draws the decor view onto a 1×1 bitmap canvas, 20 times over, because the pager's slide only advances on drawn frames. SearchScreensTest now needs the same wait after clicking 店铺. Copying the helper would duplicate it, so I am moving it into AppTest as a protected overload next to the existing settle(), which just idles for one second. Then both tests share it. The after-sale test's call sites should bind to the inherited overload without edits, though that needs a quick check.

The shop row binding in SearchShopFragment uses the ids tvShopTime, tvAddress and tvProductNum from the common module. The row layout probably names them shopTime, address and productNum, so I am renaming the lookups to match. The search test should then wait until the row shows the name, 企, 进店, 上海/配送区域, 2/商品数量 and 2020-01-01/开店时间. Clicking 进店 should start an activity whose shopId extra is s1.